Two problems show up while a PDF is being converted to Word. If the activity is recreated mid-conversion, for example on rotation, the converting screen starts the conversion over, so the server gets a second job and the progress goes to views that no longer exist. If the download of the converted file fails, the user sees the error toast but stays stuck on the converting screen. A recreated activity should carry on with the one running conversion and still end on Saved. A failed download should say "Try Again" and take the user to Saved. Both cases need test coverage.

Today the conversion test builds `MainActivity` in `setUp` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It starts `ConversionServer` without keeping the instance. The `convert` helper navigates to the converting screen, checks that the bottom nav is hidden, then idles the main looper in 100 ms steps for up to 60 seconds until Saved is selected. That covers the happy path and nothing else: no recreation and no failed download. The PDF is also built inline in the one test, so a second scenario would have to copy that code.

On the fragment side, `ConvertingFileFragment` starts `convertPDFToWord` whenever it initializes with `fromHome` set and a non-null path. A recreated activity rebuilds the fragment and reruns that check, so the conversion starts a second time. I plan to retain the fragment instance so the running conversion keeps reporting to the new views, and to guard the start with a flag so it happens once. Retaining also means the old dialog must be dismissed in `onDestroyView`. For the download, `onFailedDownloading` in `ConvertingCalls` only shows a toast. Calling `progress?.fail()` there should route the user to Saved, and probably shows "Try Again" along the way. I still need to look at what `fail()` does in the fragment.

I prefer retaining the fragment over saving state in a bundle and resuming. The conversion is a live network sequence with callbacks, and it can't be serialized and picked up again. Keeping the same instance lets those callbacks reach the new views. The flag is needed because `retainInstance` alone doesn't stop the view being recreated, and the start check runs again with it.

For the test, I need the activity controller as a field so `convert` can call `controller.recreate()` right after the converting screen appears. After that it has to refresh `activity` and `bottomNav`, because the loop watches the new bottom nav. A `recreate` parameter, off by default, keeps the existing test unchanged. I also keep the server instance returned by `ConversionServer.start`. That lets the test read its `tasks` map through `ReflectionHelpers` and assert it holds exactly one entry, which is the direct sign that only one conversion ran. Reading a private field is brittle, but it pins the real effect better than anything in the UI. The PDF building moves into a `pdf(vararg lines)` helper so each test can make its own document.

To force a download failure without touching the stub server, I write a plain file at `getStorage(ToolType.PDF)`, after creating its parent directories. Saving into that path then can't succeed. The test then expects the latest toast to read "Try Again" and the current destination to be Saved. Since `convert` waits for Saved to be selected, a regression shows up as a timeout followed by a failed toast check.

Edge cases: after recreation the status callbacks are registered on the nav host of the original activity. The statuses list isn't asserted in the recreation test, so that's fine. The existing test still checks the full status sequence and the saved `.docx` contents, so retaining the fragment must not change that order. Other small fixes go in alongside: a cursor close, closing the streams in the file copy, unregistering the update listener in `onDestroy`, and touching the adapter list on the main dispatcher. These probably keep Robolectric runs from leaking across tests, but the new tests don't depend on them.